AppDependencies builds its repositories lazily, but it does so through the project's own wrappers in norrovan.lazy and norrovan.stdlib. Other classes are moving their lazy values to the standard Kotlin Lazy type. The fields here should use that type too, so values can pass between these classes without adapting. Both repositories must still be built only when first requested.

Right now AppDependencies keeps `repository` and `client` as `LazyValue` fields. It fills them in the constructor with `Lazies.lazyOf(...)`, wrapping `MediaDependencyLambda(this, 3)` and `NoteDependencyLambda(this, 1)`. Neighbouring classes such as ViewModelStoreProvider and NoteDefaultFactorySupplier now hold `kotlin.Lazy`, and their lambda bases come from `kotlin.jvm.internal`. Keeping a separate lazy abstraction here means two incompatible types that do the same job. So I swap the imports to `kotlin.Lazy` and `kotlin.LazyKt` and change the field types. The call shape inside the constructor stays as it is, which keeps the edit small and leaves the lambda classes alone.

One thing needs checking before I rely on it. In the Kotlin stdlib, `lazyOf(value)` returns an already-initialized Lazy around the value it is given. It does not run a factory the way `lazy { }` does. If that holds here, the lambda object itself becomes the stored value, and the class comment "Built on first getValue call" would be wrong. The factory form is probably what fits. The getters that read `repository` and `client` also need a look: they must still call `getValue()` and cast the result correctly.

A test should pin down two things. No repository is created when AppDependencies is constructed. The first `getValue()` returns a real ContentRepository or NoteRepository, and the same instance comes back on every later call.